Several list screens, including the coterie fans list, copy server results into their lists through raw Collection or List casts. These casts produce unchecked-conversion warnings and hide type mistakes: if a response carried the wrong element type, the compiler would not catch it. The response data should be added directly as typed lists, with the now-unused imports gone and runtime behaviour unchanged.

In AllCoterieFansActivity the first load, the pull-down refresh and the load-more path each call data.addAll((Collection) response.getData()), with a raw Collection import to support the cast. The cast is probably left over from when the protocol's getData() returned an untyped or differently typed value. The companion work makes getData() return a list typed to the element the screen uses, LikedCoterieUserInfo here. Once that holds, addAll accepts the result directly and the raw cast only suppresses checking. I'd rather fix the types at the source than add @SuppressWarnings or a per-call generic cast, because either of those keeps the hole open.

Removing the cast changes no runtime behaviour, since generics are erased. Null checks, the size < 15 check that disables pull-up, and adapter notification all stay as they are. The same raw casts appear in CoterieManageActivity, SearchActivity, MyCoterieActivity and InviteWeiboFriendsActivity (which also assigns raw List results to data and rawData), so those change together and their java.util.Collection imports go too. The main check is that every screen compiles without unchecked warnings. A test should confirm that a typed response still fills each list with the same elements as before.